FriendListActivity is wired to the ads SDK through opaque names: it implements an interface called c_2 and overrides methods a, b, c and d that take parameters of types a_2 and e_2. Nobody can tell which callback is which. The activity should use the SDK's documented listener interface and callback names, so the ad-click tracking in it can be read and maintained.

Right now FriendListActivity implements c_2 and overrides five short-named methods. Two of them are overloads of `a`, and only one of the five does any work: `d`, which sends an "ad_clicked" event through EasyTracker. Reading the signatures against the AdMob listener contract, I map them this way. `a(a_2)` is receive. `a(a_2, e_2)` is failed-to-receive, with an error code. `b` is present-screen, `c` is dismiss-screen and `d` is leave-application. I switch the class to `AdListener` and rename the callbacks to `onReceiveAd`, `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`. The imports change from the short names to Ad, AdListener and AdRequest. I am not adding a wrapper or an adapter, because the SDK's own names are what everyone else expects.

The real risk is the mapping itself. If I map `d` to the wrong method, click tracking quietly stops firing. So I keep the tracker call body the same and move it onto `onLeaveApplication`. The other four callbacks stay empty. The same short names are probably used elsewhere, for example where the AdView gets its listener or in SharingSettingsFragment, so I still need to check those places. A test should confirm that a leave-application callback sends the "ad_event"/"ad_clicked"/"friend_list_activity" event.